The refresh action for the channel feed is hard to read. It implements an interface with an unclear name, calls a method named `c()`, and sets presenter fields by slot number ("seventhSlotReady", "fourthSlotReady") instead of by what each slot shows. The action should use the standard Kotlin function type and the presenter's descriptive field names, so readers can tell which ad or box it marks as shown.

Today `ChannelRefreshAction` implements `a_2` and overrides `c()`. It does a null check through `j_2.f` and returns `z3.m_2.a`. For kind 0 it sets `seventhSlotReady`; for any other kind it sets `fourthSlotReady`. Either way it then increments `adjustedItemIndex`. These are the same shapes as the Kotlin stdlib types. So I can implement `Function0<Unit>`, override `invoke()` returning `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter`. That is better than keeping local wrappers, because the presenter is Kotlin and calls these actions as ordinary lambdas.

The presenter fields get their real names. Kind 0 maps to `staticBannerShown3`, the default maps to `isLoginBoxShown`, and the counter is `insertIndex`. For Java to assign these fields directly, the presenter needs `@JvmField` on them. `ChannelStateAction` and `ChannelFlagAction` need the same rename, and so does the class comment. Behaviour must not change: a test should check that each kind sets exactly one flag and raises `insertIndex` by one on every call, including repeat calls.